The security officer's panic list screen misbehaves in several ways. Typing in the search box or tapping the clear cross before the list has loaded crashes the app. Pulling to refresh while offline leaves the refresh spinner turning forever. Repeated refreshes may send a growing request instead of a clean one. If a response can't be parsed, nothing tells the user, and a half-read list can replace the good one, so clearing the search shows wrong rows. The screen should stay stable, keep the last good list on failure, and tell the user when something goes wrong.

Right now the search box's text watcher and the cross button's click handler call straight into mAdapter, either panicNotifyList(mPanicList) or getFilter().filter(charSequence). mAdapter is only created in setAdapter, which runs after a successful response. Until then it is null, so any keystroke or tap on the cross before the first load throws. The fix is a null check at each of the three call sites. I don't want an empty adapter created up front, because setAdapter already owns adapter creation, and a guard keeps that flow as it is. If there is no adapter there is nothing to filter, so doing nothing is correct.

getData calls builder.add on a field it doesn't create itself. If that field is built once and reused, every refresh adds another so_id pair to the same form. If it is never set, the call fails outright. I still need to check where builder is first assigned. Either way, creating a new FormBody.Builder at the top of the online branch gives each request exactly one so_id and removes any dependence on earlier state. In the offline branch the alert appears but the swipe-to-refresh spinner is never stopped, so I'll call swipeRefreshLayout.setRefreshing(false) there. I should also check whether the same thing is needed on the online failure path inside the task callback, but that is outside what I'm changing here.

In the response handler, mPanicList is replaced with a new ArrayList before the loop. Each item needs six string fields. If one is missing, getString throws partway through, setAdapter is skipped, and the adapter keeps its old rows. But mPanicList now holds a partial list, so clearing the search or tapping the cross pushes that partial list into the adapter. I'll build into a local list and assign it to mPanicList only just before setAdapter, so the field and the adapter change together or not at all. The catch block currently only prints the stack trace, so I'll add a displayAlert so the user knows the load failed.

Edge cases: an empty "list" array still ends with mPanicList set to the empty local list and setAdapter called, which clears stale rows as before. Text already in the search box is still not reapplied after a reload, and I'm leaving that alone. A failure from a missing "list" key or bad JSON now keeps both the old list and the old adapter.

Tests should check that changing search text and tapping the cross with no adapter don't crash. Two refreshes in a row should each send a single so_id. Refreshing offline should stop the spinner. A response with one item missing a field should leave mPanicList and the visible rows unchanged and show the alert.